When a user pages through the wallpaper detail screen, the wallpaper that comes into view is never logged as shown. Only its lock state gets resolved. Each shown page needs to send an f000_wall_show analytics event, so that views are counted, and a test needs to confirm it.

Right now PagerPageEffect collects snapshotFlow of pagerState.currentPage. For each page it sets viewModel.counter and calls viewModel.refresh(), and nothing else. No show event goes out, so the tracking server never hears about the page that appears. I want the page change to go to a single handler, WallpaperPageChangeHandler. That handler takes the view model, the wallpapers state, isLive, actionId and source. Inside one place it can update the counter, resolve the lock state and log the show. I prefer this to adding a tracking call inline in the collect lambda, because the handler has everything the event needs. Passing wallpapers as MutableState depends on collectAsState returning the MutableState it remembers, and that cast needs a check. The effect's doc comment also has to say that the page is logged.

For the test, aFreeWallpaperIsDownloadedAndSetOnTheHomeScreen opens wallpaper 9001. It should wait until the stub server's GapEventTrack handler records an event whose #event_name is f000_wall_show and whose contents include 9001, and only then go on to the Set wallpaper flow. The stub server probably needs that handler registered so the records can be read.